The category list adapter still looks up its row views through the hand-maintained resource ID wrapper, and reads the licence type from the old configuration class. The other list adapters are moving to the generated Android resource class, and the old wrapper and config class are being retired. Until this adapter follows, the project does not build cleanly, and IDs can drift from the layouts. Each row should keep showing the same thumbnail, content name, category name, and enterprise name or registrant as it does today, with resources resolved straight from the layouts.

Right now `CategoryListAdapter` looks up its row widgets with IDs from `AppResources.Ids`: `category_image`, `content_name`, `category_name`, `enterprise_name` and `category_person`. It also asks `AppConfig.getInstance().getLicenseType()` which of two owner fields to fill. Under `Common` or `Integration` it writes the item's `name` into `enterprise_name`. Any other type writes the folder's `modified` value into `category_person`. The sibling adapters, `ContentExpandableAdapter`, `CategoryAdapter` and `RegionExpandableAdapter`, are all dropping the `AppResources` imports for `com.privofen.smartnetsync.core.R`. If `AppResources` goes away, this file stops compiling unless it follows.

The fix is simple: swap each `AppResources.Ids.x` for `R.id.x` with the same name, and import `R` from the core package, as the other adapters do. I am not adding a local alias or keeping a thin `AppResources` shim. That would bring back the same indirection the rest of the package is removing. The configuration reads move from `AppConfig` to `AppSettings`, and so do the `LicenseType` enum constants. I keep the branch condition and both outcomes exactly as they are. This work is about where names resolve, not about what each row shows. I only need to confirm that `AppSettings` exposes `getInstance()`, `getLicenseType()` and a `LicenseType` enum with `Common` and `Integration`.

Each lookup must keep its `null` guard. The row layout may not contain every view, for example `enterprise_name` versus `category_person`, so the guards matter. Every ID I refer to has to exist under the same name in the layouts behind `R`. A renamed or missing one now fails at compile time, not at runtime, which is part of the benefit. The thumbnail code that reads the folder `owner` is otherwise untouched.

Other callers of `AppConfig` and `AppResources` elsewhere in the project still need a look before those classes can be deleted. A test should bind a row under a `Common` licence type and under some other type. It should then check that the correct owner text view is populated and that the name, category name and thumbnail still appear.